The advanced checker keeps its best count and suggested rule from earlier selections. A later run only reports a suggestion when it beats an earlier run's best, so results go stale or vanish. Each selection should evaluate the current active rules fresh and report its own best suggestion.

Today newMaxNumberOfTestCases, suggestedRuleToChange and suggestedRule are fields that start at 0 and null once. advancedChecker2 loops over man.getActiveRules(testonaObject) and, probably, only records a rule when it produces more test cases than the stored maximum. Nothing ever resets these fields. So after one selection, a second run on another object, or after the rules change, keeps the old maximum. It reports nothing unless it beats that number, or it leaves a rule from a previous run as the suggestion. The field comment even describes this carry-over, so it has to be reworded.

I reset all three at the top of advancedChecker2, before the loop. Turning them into locals would be tidier, but they are probably read after the method returns, so I keep them as fields. Edge case: a run where no rule improves on zero now leaves the suggestion null instead of a stale rule. Whatever shows the result should be checked for that null. A test should run two selections in a row, the second with a lower best count, and check that the second run reports its own best.